Several names in the faction registration code and the reflection helpers are hard to read and break the project's camelCase convention. The parameter in RegisterFaction.init reads like a typo, the food-trade helper has a name that doesn't say it adds trade entries, and the spawn-list getter is all lowercase. The wanted outcome is clearer, consistently camelCased names for these across the codebase, including their callers and tests. Behaviour must not change at all: the same materials, trades and spawn entries have to be produced as before.

Right now RegisterFaction.init takes a harvest-level argument named harvllvl. It is passed unchanged to Reflection.generateMaterial four times: once for facmaterial and once each for the gold, silver and mithril tier materials when those flags are set. Near the end, init calls Reflection.foodanddrinks(TRADER_BUY, drinks). That helper appends one trade, for 2 coins, for each food in the list. Elsewhere, Reflection.getspawnlist returns the live private spawnList of a LOTRSpawnList, and both Entities and two tests call it.

Nothing is broken. The issue is readability. harvllvl looks like a misspelling, foodanddrinks describes its input rather than what it does, and getspawnlist breaks the camelCase used by the rest of the helpers. I'll rename the parameter to harvestLevel, the food helper to addFoodTrades, and the getter to getSpawnList. The new names say what each thing is or does. The javadoc on these methods already describes the behaviour, so it can stay as it is.

I'm keeping this to pure renames and not touching any bodies. I could fold the four identical generateMaterial plus setCraftingItem pairs in init into a shared helper, since they differ only in the target field. That would mix a behavioural-looking refactor into a naming change, though, and the tier blocks have ordering comments, such as gold needing the standard armour first, which I'd rather not disturb. The spawn-list javadoc says the returned list is the live one, not a copy, and Entities depends on that, so getSpawnList must keep returning the same reference. While I'm nearby, I'll also collapse the temporary armoritem variable in ArmorModels into a single cast-and-read. It is the same cast in the same null-guarded branch, so a non-Armor item still throws ClassCastException as the comment there says.

The renamed methods are public static on Reflection. Every caller has to move with them: RegisterFaction for addFoodTrades, Entities for getSpawnList, and the tests CMInvasionsTest and EntitiesTest. I still need to search the whole project, and any addon code that might call these helpers, for remaining uses of foodanddrinks and getspawnlist. Because these are method renames and not overloads, a missed caller will fail to compile rather than misbehave quietly, which makes this safe to check. The parameter rename in init is local, so it doesn't affect callers.

Existing tests should pin behaviour down without new assertions. CMInvasionsTest checks that every CMSpawnLists field yields a non-empty list through getSpawnList. EntitiesTest checks that the spawn list has three entries with Warrior at index 2 and the human warrior weight. Both run through the renamed getter unchanged. A small test for addFoodTrades would also help: it should check that TRADER_BUY grows by exactly one entry per food in the list. That covers the renamed food helper, which these tests probably don't touch yet.